The shape painter reads the text transform's vertical-text and text-flow settings (property ids 137 and 136) through an integer-specific accessor. The wanted outcome is for it to use the transform's general property lookup instead, so it keeps compiling and behaving as before while the accessor API is consolidated.

ShapePainter pulls two settings from the text transform `tx`. Property 137 decides vertical text: values 1 to 3 add quarter turns to the shape's rotation through the switch. Property 136 is the text flow: a value of 1 makes the layout rotated, so it is laid out along the height of the bounds. Both reads go through `getIntProperty`. The accessor is being consolidated into `getProperty`, which probably lives in the transform class among the other changed files, so these call sites have to move with it.

I keep the result in `int`, so the switch and the `textFlow == 1` comparison stay as they are. That only works if `getProperty(short)` returns an int, or something that unboxes or widens to one without a cast. I still need to confirm that, and also what it returns for an unset property. The old default was probably 0, which falls outside both the switch cases and the flow check. A test should check that values 0 to 3 for 137 give the same rotation as before, and that 0 and 1 for 136 give the same layout orientation.